The device command screens check the send result against the bare numbers 0 and 1803 to decide success. This is repeated in many places, which makes the meaning unclear and the places easy to let drift apart. The success codes should be defined once and shared across all these screens.

In Command_WIFI_Activity, the SendState callback closes the screen only when State is 0 or 1803. Any other value leaves the form filled so the user can try again. The alarm, phone book and class edit activities repeat the same two literals in their own SendState callbacks. Class edit also passes a raw -1 to setResult.

I plan to add two shared names, Constant.State_0 and Constant.State_1803, and replace the literals with them. The values stay exactly the same, so behaviour does not change. This includes the non-success branch, which leaves the form open. I choose named fields over a helper method so each condition still reads the same and the edit stays mechanical. Each file needs an import of com.vellenor.cmeeonline.Constant. A test should confirm that the constants equal 0 and 1803, and that any other state keeps the WiFi screen open.